The bitmap callback adapter that hands loaded bitmaps, with their key and callback, to Loader2 is typed against an unclear single-letter interface `c` instead of RxJava's `Action1`. The adapter and its factory should be usable wherever an `Action1<Bitmap>` is expected, so image loading works.

Right now `BitmapCallbackAdapter` implements `c<Bitmap>`, and its static `create(key, listener)` returns `c<Bitmap>`. The file already imports `rx.functions.Action1`, but neither signature uses it. It is unclear what `c` refers to, and it probably does not resolve to the RxJava type at all. Any caller that subscribes with this adapter or passes it as an Action1 either fails to compile or depends on a type nobody can explain. The fix is to declare the class as implementing `Action1<Bitmap>` and have `create` return that type. I am not adding a wrapper or a new interface. This follows the same move `TextCallbackAdapter` is making from `d` to annimon's `Consumer`.

I still need to check that the adapter's implementing method is named `call(Bitmap)`, as Action1 requires, and fix it if it is not. I also need to look at where Loader2 calls `create` to confirm the returned value is handed to an API that accepts an Action1. Keeping one adapter per request, each holding its own key and callback, stays as it is. A test should confirm that `create` returns an Action1. It should also confirm that invoking it with a bitmap delivers that bitmap together with the original key to the listener, and that two adapters made for different keys do not mix up their results.